The shop test misses two bugs. Opening a category can start the data load twice, so two progress dialogs stack up. On a product with a buy URL, the purchase icon stays hidden, yet the test still passes because it clicks the icon directly. The test should show that opening a category gives exactly one loading dialog and that the purchase icon is visible when a buy URL exists.

In ContentViewActivity, one branch starts RichiestaDati. The next `if` is a separate statement, not chained to that branch, and can start it again, which I am making `else if`. The buy button's visibility check is inverted. It shows the button only when getByurl() equals the empty string, which I am also fixing. NegozioTest covers neither bug. It opens the category with `apri` and then only checks the list contents. Two loads probably still fill the same two rows. For the purchase icon it calls performClick on imageAcquisto. A listener fires even on a hidden view, so the click goes through whether or not the icon is visible. I assume imageAcquisto is the button that check controls.

For the dialogs, I record ShadowDialog.getShownDialogs().size() before `apri` and expect exactly one more afterwards. I compare against that count, not a fixed number, because earlier steps in the same test may have shown dialogs and the list keeps growing. A double execute would show two dialogs and fail the check. For the button, I assert View.VISIBLE on imageAcquisto before the click, so a hidden button fails even though the click would still work.